Two private helpers in WatchlistAdapter2 use vague local and parameter names (a generic flag in isCodeEnabled, a single-letter boolean in setItemVisibility), so their intent is hard to read. They should carry descriptive names, with no change in behaviour.

isCodeEnabled checks the code type from AppUtils.checkCodevalid together with the ConfigurationUtils quote-type settings, and stores its result in a local called flag. setItemVisibility takes a boolean named b and maps it to View.VISIBLE or View.GONE for the holder's nominal, high/low and change views. Neither name says what the value means, so a reader has to trace the method to find out. Renaming flag to enabled matches the method name, and renaming b to visible matches how the value is used. Both are private, so no callers' argument lists need touching.

I keep this to a pure rename and leave the logic as it is. Every branch of isCodeEnabled currently sets the result to true, which makes the type checks pointless. That probably deserves its own look, but folding a behaviour change into a rename would hide it. No test should need to change. At most, existing adapter tests should still pass unchanged, confirming that visibility toggling and the enabled result behave exactly as before.